When the theme dialog refreshes, fetched themes are supposed to be saved to the local theme table, and that save has to finish even if the dialog closes first. Today the save is launched through unclear helper calls with an extra null continuation argument, and this no longer fits the updated ThemeRefreshJob. Launch the save on a standalone IO scope with standard coroutine APIs so it keeps outliving the dialog.

In ThemeResultHandler, a non-empty theme list gets the InstantSearchDao from AppDatabase and calls w_2.l(w_2.a(E_2.b), null, new ThemeRefreshJob(list, store, host, binding, null), 3). The comment says this builds a new scope on E_2.b rather than using the host's scope, so the write outlives the dialog's job. ThemeRefreshJob is becoming a suspend (CoroutineScope) -> Unit that takes items, dao, the SelectThemeScope and the TaggedHolder, with no trailing continuation, so that call no longer matches. SelectThemeScope is also moving to kotlinx Job and Dispatchers.

I replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because Java gets no default arguments. I drop the trailing null and update the comment to say IO. I do not launch on the host scope, because cancelling the dialog's job would stop the save partway. The empty-list branch, which only stops the spinner, stays as it is. A test should check that closing the dialog during a refresh still leaves every theme deleted and reinserted, and that the grid reloads once the save is done.